The screen-transition and keyboard helpers have moved into a consolidated utility object. The old ActivityTransitions holder still gets referenced here, so this fragment falls out of step with the rest of the app. The fragment's right-to-left return animation should keep working through the consolidated utilities.

Right now the fragment's finish path does three things when it leaves. It builds a return intent, sets RESULT_OK on the hosting activity, and then calls ActivityTransitions.animateRightToLeft(activity). The comment there says RESULT_OK goes back even when no ratings came back. The helpers are being pulled together into app.util.AppUtils, and other call sites like the adapters and click listeners are moving to AppUtils.animateRightToLeft, hideKeyboard and disableTemporarily. So the old import here is probably what is left behind. If ActivityTransitions goes away, this file stops compiling.

The smallest fix is to swap the import and qualify the call as AppUtils.animateRightToLeft. One other file keeps the old name through an import alias, but I would rather write the real name here. The result handling and the RESULT_OK behaviour do not change. I still need to check that AppUtils.animateRightToLeft accepts the possibly-null activity the same way the old helper did. A test should confirm that finishing still sets RESULT_OK both with and without the ratings extra, and still runs the right-to-left animation.